Across the print screens, the "where did this flow come from" value is compared against bare integers such as 4, 7, 5, 8, 6, 9 and 33. Nobody can tell which flow a number means, and a typo would quietly send a photo down the wrong path or to the wrong upload endpoint. The checks should name the flows, and behaviour should stay exactly as it is.

In the print size list screen, m_nFromWhere is read from the "key_from_where" extra and defaults to 4. getCount then returns only the size rows when the value is 7, and otherwise adds two extra rows for polaroid and square. The same bare numbers show up in the upload, cart and size-setting activities, where they pick endpoints, option and border parameters, and size info. I want every one of those comparisons to use named constants from a shared GlobalConst class: WHERE_PRINT_SIZE for 4, WHERE_PRINT_SETTING for 7, plus the polaroid, square, pack and calendar codes.

This is a rename only. Each constant must hold the exact value it replaces, or routing breaks without any error. Switch statements need compile-time constants, so these have to be static final ints. An enum would not work because the value travels as an int extra between activities. I still need to check the callers that put "key_from_where", since other files may also pass bare numbers. A test should pin down that the default stays 4, that getCount returns the list size for 7, and that it returns size plus 2 otherwise.